The organisation comment details screen has several bugs. After a refresh, the list sometimes shows the wrong data, because it reads a shared response field rather than the response that finished loading. Comment rows show their reply area when they should hide it, and hide it when they should show it. Tapping reply on a group that has scrolled out of view can crash. In the reply text only one of the two names is coloured red. The background worker is not stopped when the screen closes. All of these should behave correctly so the screen is stable and shows the right content.

Right now the background load builds mbGetOrgComment into a field and then sends an empty ReFreshList_Finish message. The UI handler later reads the field. If a second load runs before the handler gets to the message, the field can be replaced, or it can hold a response whose header failed. So the list can show the wrong comments. I will put the parsed MbGetOrgComment into the message object and have handleMessage cast msg.obj. Each refresh then renders exactly the response that triggered it. The error path already puts the OperDesc into message.obj, so this follows the same pattern.

In getGroupView the isState() check is inverted. When state is true, child_layout is set to GONE; otherwise it is VISIBLE. I will swap the two branches so a true state shows the child layout. I still need to check that the click listener on comment_p_huiylayout toggles state in a way that agrees with this. In the reply helper, groupPosition is groupIndex minus the first visible position plus one. The only check is groupPosition >= 0. If the group lies below the visible window, getChildAt returns null and view.getTag() throws. Adding groupPosition < expandablelist.getChildCount() to the guard covers that. I will keep the existing offset arithmetic, since changing how positions map to children is a wider change than this fix needs.

For the span, the same redSpan instance is passed to setSpan twice. A span object can be attached only once per Spannable, so the second call moves the span and the first name loses its colour. The second range needs its own new ForegroundColorSpan(Color.RED). I will keep the offsets as they are: replayname.length() + 4 up to that plus playname.length().

Last, handlerThread is never quit. I will override onDestroy, call super, then call handlerThread.quit(), so the looper stops when the activity goes away. Tests should cover these cases. A refresh should render the comments from the message payload. A group with isState() true should show child_layout. Replying to an off-screen group index should not crash. Both name ranges in the built text should carry a red span. Destroying the activity should stop the worker thread.